The formatting helper in Formats and its neighbouring classes depend on an application resource type and accessors with opaque names: the type `k`, `Application.a(...)` to get it, and `.a(...)` to fetch a string. Readers can't tell that this is a per-class resource map for localized text. The resource API should use descriptive names so code that looks up localized unit suffixes and labels is readable and maintainable.

Right now Formats holds a static field `log` of type `k`, got through `Application.a(Formats.class)`. Its `a(String)` call supplies the localized suffix that follows the scaled number for counts of 0xf4240L and above. Under 0x3b9aca00L it uses strings[1], otherwise strings[0]. `getLogger()` returns the same `k`. The object doesn't log anything. It is the class's resource map. So I'll retype it as `ResourceMap`, use `Application.getResourceMap`, and call `getString` for lookups. Behaviour stays the same: the thresholds, the division factors and the keys passed in are unchanged.

I'm leaving the field named `log` and keeping `getLogger()`, because that method's callers elsewhere would have to change too. This is a type and method rename across the application package, so every user of the old names has to switch at the same time. That includes TopList, AbstractDistribution, TypeDistribution, CollapsedFilesNode and the presentation views, where `b` and `c` probably map to colour and icon getters. A test should check that count formatting still gives the same suffixed text on each side of both thresholds.